In the premium calculator, changing the plan after an age is already chosen leaves the screen in a stale state. If the age falls outside the new plan's range, only a dialog appears: Calculate keeps whatever state it had and the age message is not updated. If the age now fits, Calculate stays disabled and the old warning stays visible. The screen should judge the age against the plan currently selected, the same way it does when the age itself changes.

In this branch, which probably runs when the plan changes, the code compares ages_fs against minimum_agesm and maximum_agesm. When the age is out of range it only builds and shows the plicy_ledger_d dialog, and the comment says so: Calculate_premium's enabled state and age_messages are left alone. ages() does more than that. So a user who picks age 60 under a plan capped at 55 gets Calculate disabled by ages(). Switching to a plan that accepts 60 then starts term_policy and pay_mode but never re-enables the button. Switching to a narrower plan never disables a button that is still enabled.

I want this branch to behave like ages() rather than call into it. It already has its own bounds and dialog, so I add the missing state changes to each branch. For an age below or above the range, I make age_messages visible and disable Calculate_premium. When the dialog is dismissed, I write the minimum or maximum message text built from minimum_age or maximum_age and set_plan_id. For an age in range, I hide age_messages and enable the button after starting the two tasks. The comparisons stay strict, so ages equal to either bound still count as valid. I rewrite the comment so it matches the new behaviour.

The test should start with age 60 on the plan capped at 55, where Calculate is disabled. Selecting the plan that allows 60 should enable Calculate and set age_messages to GONE. Moving to the plan capped at 45 should disable it again. Choosing a valid age afterwards should still re-enable the button.